When saving business/profession income on the ITFY2019 screen fails, the error is silently swallowed and the screen closes anyway. The user believes their data was saved when it was not. A failed save should tell the user and keep them on the screen.

In the click handler of BusinessIncomeClickListener, the save branch wraps the db.update on table_it_income_business_profession and the db.close in a try block. The catch block is empty, and activity.finish() runs after it no matter what. The existing comment even says it runs whether or not the update succeeded. So if the update throws, nothing is reported, the activity closes, and the entered values are lost without the user knowing.

I'll show a long Toast in the catch saying the business income could not be saved, then return before finish(). That keeps the user on the form and their input intact so they can retry. I'll fix the comment to match. A dialog would be heavier than this screen needs. If the exception comes from update, db.close() is skipped; that was already true and stays so. A test should check that a throwing update shows the toast and does not call finish(), and that a successful update still finishes.